On a device, tapping 修改 on a room in a published shared house's room list can fail before the room's edit form (FMHezuSubmitActivity) opens. The intent probably carries something that cannot be written into a parcel. Editing each room must work on real hardware, and the tests should catch this.

In the room-edit loop, the test clicks house_modify for 房间1 and 房间2. It takes the next intent started for a result and builds FMHezuSubmitActivity directly from it. Robolectric hands that Intent object across by reference and never marshals it. A device, by contrast, parcels the extras when the activity starts. So a bean in the extras whose fields cannot be parcelled or serialized passes the test and fails in the field. I suspect the room bean read from the backend carries a manager-related field that no record actually holds. That field probably needs to become writable or be dropped; I still need to look at the bean itself.

The fix belongs in that bean or in how the list builds the intent. The test only needs to make the same demand a device makes. Calling edit.writeToParcel on a fresh Parcel.obtain() before building the activity does that: it throws on any extra that cannot be written. Doing it for both rooms covers more than one bean. Running the intent through a real activity launch would be heavier and adds nothing here.